The Dagger factory classes in this module are written against two types with unclear names, `uy.a_2` and `yx.d_2`, where the standard provider and factory types belong. ProviderFactory, which builds TicketViewModel from four providers, is one of them. So are several sibling factories. One of them, ScreenFactory, already implements `dagger.internal.Factory` but still takes `uy.a_2` fields. This makes the code hard to read and to reason about. It also keeps it apart from the code Dagger itself expects to see. I want each factory to speak in terms of the standard `javax.inject.Provider` and `dagger.internal.Factory`, with behaviour unchanged.

ProviderFactory implements `d_2<TicketViewModel>` and holds four `a_2` references: CoroutineDispatchers, GetSupportNumberUseCase, CreateTicketUseCase and ExceptionParser. It takes them through a public constructor and a static `create`. Its comment says `get()` builds a fresh TicketViewModel each call, reading every provider at that moment and caching nothing. The names `a_2` and `d_2` are unclear. From their use, `a_2` acts as a provider of a value and `d_2` as the factory contract. In ScreenFactory, `dagger.internal.Factory` already sits beside `uy.a_2`, which probably means the two pairs line up. That still needs a check of what those types really declare.

The fix is to import `javax.inject.Provider` and `dagger.internal.Factory` in place of the two unclear types, and retype the fields, constructor, `create` and `implements` clause to match. I am not adding adapters or keeping the old types as aliases. That would keep the confusing names in play and add a layer for no gain. The field names and parameter order stay as they are, and so does the body of `get()`. So the argument order into TicketViewModel and the no-caching behaviour should not change. The same retyping goes into the sibling factories: ViewModelProviderFactory with its static `of`, ServiceFactory, DetailsFactory, SecondServiceFactory, and ScreenFactory's eighteen fields. Every caller that passes `a_2` instances into these `create` or constructor calls also has to move to `Provider`. Those call sites still need a look, probably in the generated component.

A test should build ProviderFactory from four `Provider` stubs and check that `get()` returns a TicketViewModel. It should check that two calls give two distinct instances, and that each call queries each provider again.